View references across several activities use `R.ResId.<name>` instead of the standard generated `R.id.<name>`. The view IDs should come from the usual `R.id` class, for both the app's R and the `com.lorvonix.lib.rn.R` library R, so the bindings resolve against the normal generated resources.

In OpenedParks, the `@Bind` annotations for the collected-park list, the no-data layout, the title, the back image and the search field all point at `R.ResId.*`. The matching view binder for OpenedParks uses the same constants in its `findRequiredView` and `castView` calls. Android generates view IDs under `R.id`, so `R.ResId` is a nonstandard name. It probably does not resolve in the normal build. The fix is to switch every such reference to `R.id`, including the qualified `com.lorvonix.lib.rn.R.ResId.title`.

This is a mechanical rename, so I apply it everywhere the pattern shows up. That includes the OpenedParks binder, ParkInListActivity, ParkInfoSelector, ParkingLotAccountActivity (both the annotations and the `findViewById` calls), and HotspotActivity. HotspotActivity imports `R.ResId` and uses the bare `ResId.*`, so I drop that import and write out `R.id.*` in full. Other files still need a search for leftover `ResId` uses. The field names and the "field 'mX'" strings stay exactly as they are. A check should confirm the project compiles and that each activity inflates with every required view bound.